When an upload event handler leaves the custom error unset, the upload commands overwrite any custom error already held with null, so that error is lost. Handlers that don't touch the custom error should keep the existing value. This should work the same way across all upload-type commands.

Right now, after the before-initialize event and the later per-file event in UploadSWF, the code copies parameterEntity.getCustomError() straight into objCustomError. If the handler never sets a custom error, the getter probably returns null. That null replaces whatever objCustomError held before, for example a value set by an earlier event in the same request. Later error handling that checks objCustomError then sees nothing. The fix is to assign only when the getter returns a non-null value and otherwise keep the current objCustomError.

I'm keeping this at the assignment site and not changing the entity's getter or adding a default there, because other callers may rely on null meaning "not set." The same pattern appears in Upload, ResumeUpload, ResumeEnd, Merge, UploadOnProgress, UploadZeroFile and UploadEmptyFolder, so each of those needs the same guard. A test should run a handler that leaves the custom error unset after an earlier one set it, and confirm the earlier value survives. It should also confirm that a handler-provided value still replaces it.